The screens that load thumbnails each give their ImageCacheParams local a different name: imageCache in most activities, cache in BookcityFragment. The name imageCache reads like the cache itself, not its settings. We want one consistent, accurate name everywhere so the setup code is easier to read and compare. Behavior must not change.

Today, in BookcityListActivity and the other Bookcity activities, as well as DownloadManagerActivity and BookcityFragment, the code builds an ImageCacheParams for "thumbs" and sets the memory cache to 0.25f of available memory. It then hands that object to ImageLoader.setImageCache along with the support FragmentManager. The local is called imageCache in the activities and cache in the fragment. Both names suggest the actual cache, but the object only holds configuration. Next to fields like imageLoader and imageWorker, that is misleading.

I'll rename the local to cacheParams in every one of these places. Each setup then reads the same and says what the object is. I'll leave the imageLoader and imageWorker field names alone, because renaming fields reaches beyond these setup blocks. The rename touches only a method-local variable: its declaration, the setMemCacheSizePercent call, and the setImageCache argument. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling.